The app reads the user's language under several different names on AppConfig (currentLang, langCode, lang), and the session manager's refresh entry point also needs aligning. Config download, caching and request code should all check and send the language through one consistently named accessor. This keeps every config path comparing against the same value and makes the code easier to follow.

In TaskDispatcher the plan-config handler caches the fetched service plan only when vc and configVersion match beforeConfig, the payload's lang equals AppConfig.currentLang, and PlanRegistry.validatePlans accepts it. The raw bytes are then written to the plan data file. Other modules compare against AppConfig.langCode or AppConfig.lang instead, so the language check is spread across several names. I'm moving every comparison to AppConfig.languageCode, which MgrConfig, ModelBible, ModelStory, PlanRegistry and others also adopt. That way a cached plan always agrees with the language the request path used. I leave the rest of the condition and the raw-bytes write as they are.

The same file's session event dispatch calls sessionManager.refreshSessions for the default branch. That call becomes updateSessions, which follows the broader API naming pass. The event-flag branches around it don't change. Any remaining callers of the old AppConfig fields or refreshSessions elsewhere still need a look. A test should check that a plan response whose lang differs from languageCode is not written, and that a matching one is.